When the app is started under Robolectric, signing in or out through Credential Manager hangs indefinitely. The simulated phone's platform credential service never responds. Sign-in and sign-out should behave as they would on a phone that lacks that service, so these flows finish instead of stalling.

In start(), AppStarter grants install permissions and installs providers, then reads the prefs and start system properties to set up the app. Nothing is configured about system services, so Robolectric's default credential service stays registered. Credential Manager probably sees it as available and sends sign-in or sign-out requests to it. That service never answers, so the call waits forever and the run stalls at that point.

I would rather not stub Credential Manager in the app code, and I don't want a fake credential provider either. The smaller fix is to make the environment honest: the phone simply doesn't have the service. ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false) does that, and it needs the Context import. I'll call it early in start(), next to the other phone setup and before any activity launches, so no path reaches the dead service first. The app still has to handle the unavailable case properly, probably by taking its fallback or error path, and that needs a look. A test should check that sign-in and sign-out return with a result rather than hanging.